When a document attached to a mail is opened from a folder's list and downloaded from the mail's details, the saved file should keep the attachment's own name, such as renewal-form.pdf, rather than some other name. Users expect to find the file in their downloads under the name the sender gave it. This path needs to work and needs a test so it stays working.

The existing download test in MailInfoTest only checks that one DownloadManager request goes out and that its URI ends with the attachment endpoint, /api/mail/attachments/1. Nothing checks where the file lands. A mail reached by tapping its row in the Inbox list, rather than launched directly, probably passes its attachment data through a different route. So the name used for the destination may not be the attachment's real filename. Whatever the cause turns out to be in the code, the visible requirement is that the destination path ends in the attachment's name.

I'll add a test that follows the user's route. It opens the Inbox with MailTesting.folder, clicks the "Season ticket renewal" row in rvListInbox, and picks up the resulting MailInfoActivity with MailTesting.next. Then it grants WRITE_EXTERNAL_STORAGE, taps the "renewal-form.pdf" row in rvAtachments, and asserts that the first request's destination path ends with "/renewal-form.pdf". Going through the list matters, because building the activity directly would skip the route where the name may be lost. The test needs ListEmailActivity imported. It relies on the fixture mail carrying a PDF attachment with that name. It asserts only on the path suffix, so it does not depend on which downloads directory the device uses. The app-side fix for naming the file probably lives in the attachment adapter or download helper and still needs a look.